When an image sticker finishes loading or fails to load, the view holder reaches through `host.manager` and into the renderer to react. Sticker views should instead tell the sticker manager itself: re-place the sticker once its image arrives, and take it off the layer when loading fails. That way the manager owns placement and removal.

At present the Fresco controller listener in `ImageStickerViewHolder` calls `host.manager.getRenderer().refresh(vm)` in `onFinalImageSet` and `host.manager.notifyLoadFailed(vm)` in `onFailure`. That couples the view holder to the renderer's API. I am giving `StickerManager` its own `refresh(StickerVm)`, which looks up the vm's sticker view and its `MultiTouchListener` and runs `applyTransform`. I am also adding `notifyLoadFailed(StickerVm)`, which logs and calls `removeSticker`. The holder then calls both through `stickerContext.manager`.

Going through the manager instead of keeping a renderer refresh lets the manager re-apply the vm's transform once the image's real size is known. `refresh` quietly does nothing when the view is null or has no registered listener. That covers a sticker removed before its image arrived. The `stickerContext` field has to exist in `AbstractStickerView`, and other sticker holders that use `host` probably need the same switch. A test should check two things: a successful image load re-applies the transform to the registered view, and a failed load removes the sticker's vm from the layer.